Nearly every screen that extends BaseActivity repeats the same three lines to install its toolbar as the action bar with an Up arrow. Several also repeat the same logged-out redirect to login. This makes setup easy to get subtly wrong and tedious to change. Each screen should get this behaviour from one shared place.

Right now ViewProductSimple's onCreate calls findViewById(R.id.toolbar), casts the result to Toolbar, passes it to setSupportActionBar and turns on setDisplayHomeAsUpEnabled(true). Then it sets the title from the "nameOfProduct" extra. LoginActivity, CategoryActivity, CreateAccountActivity, Subcategory and the order, return and download screens do the same thing, sometimes with a slightly different inline form. The account screens also copy the check on customerPrefs "isLoggedIn", which starts LoginActivity and then finishes. BaseActivity already holds the toolbar field and customerPrefs, so I'm moving both pieces of logic into it instead of into a separate helper class. Each subclass then makes one call.

Order matters. The toolbar call has to run after setContentView, and before any getSupportActionBar().setTitle, so the title still lands on the toolbar. The login helper has to return true so callers can return early before inflating the layout. Here the Toolbar import goes away. Other screens should probably drop unused Intent imports. A quick check should confirm that the product title and the Up arrow still appear.